QuoteSocketManager can't be read or checked against the libraries the project uses. It calls RxJava, preference, string, JSON, logging and EventBus methods through short, unclear names. It also goes through its own STOMP client, factory, matcher and frame types instead of the STOMP library the rest of the app is moving to.

I want this class written against those libraries' real public APIs, with connection, reconnect, heartbeat, group subscription and message dispatch behaving as they do today. Callers of `connect` should pass the STOMP library client's error listener.

This matters because nobody can safely review or change the reconnect logic in its current form.

Today the connection monitor is a `Flowable.interval` chain built from operators named `Z3`, `p2`, `v2`, `d2`, `O5`, `L6`, `B4` and `G6`, running on `Schedulers.e()`. Group ids are read and written through `a1_2.i().r/q/B`, and emptiness is checked with `h1_2.g`. Logging goes through `Logger.t(TAG).j`, events are sent with `EventBus.getDefault().q`, and JSON goes through `JsonConverter`. The socket itself is a `QuoteStompClient` from `QuoteStompFactory`, with a `WildcardMatcher` and `stomp.ConnectionEvent`/`StompFrame` types. None of these names explain what they do, so the reconnect and retry semantics can't be verified by reading the code.

I'll map each unclear call to its standard equivalent by how it is used, not by guessing:
- `Z3` returns a transformed value, so it is `map`.
- `p2` takes a boolean predicate, so it is `filter`.
- `v2` returns a `Publisher`, so it is `flatMap`.
- `d2` only runs a side effect on error, so it is `doOnError`.
- `O5` receives the error `Flowable` and returns a `Publisher`, so it is `retryWhen`.
- `L6` and `B4` take schedulers, so they are `subscribeOn` and `observeOn`.
- `G6` and `F6` are `subscribe`, and `F1` on the error stream is `delay`.
- `Schedulers.e()` becomes `Schedulers.io()`. This is the mapping I most need to double-check, since a wrong scheduler would move work onto a different thread pool.

On the utility side, `a1_2.i()` becomes `SPUtils.getInstance()`, with `getString` (with and without a default) and `put`. `h1_2.g` becomes `StringUtils.isEmpty`, JSON goes through `GsonUtils.getGson()`, log calls become `i`, and the EventBus call becomes `post`.

For the socket, I'll switch to `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)` with the same 5000 ms server and client heartbeats, `RabbitPathMatcher`, `LifecycleEvent` with its `Type` enum, and `StompMessage`. I could keep the local wrapper types and only rename the calls inside them. However, the legacy quote manager, the chat socket and the trade socket manager are all moving to the same `ua.naiksoftware.stomp` classes. Keeping a private wrapper here would leave one odd client type in the module. It would also force `connect` callers to keep using a listener type the other managers no longer share.

Several details must hold exactly:
- The lifecycle switch still handles OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT.
- `checkLifeEvent` still turns ERROR, CLOSED and FAILED_SERVER_HEARTBEAT into a `RuntimeException`, so they reach `onError` and the delayed retry.
- On OPENED, `stopHeartbeat`, `subscribeAll(3)` and `subscribeLogin` still run in that order.
- Header lookup moves to `findHeader`. If that returns null for a missing destination, the `contains` call fails inside `onMessage`'s try block and is printed, not propagated.
- `unsubscribeAll` reads the group id without a default. I need to confirm that `getString(key)` returns an empty string there, not null, or the `"0"` comparison could throw.
- The disposable field's nullability annotation moves to RxJava's `Nullable`.

Beyond this class, every caller of `connect` has to pass the library's `StompClient.ErrorListener` instead of the old wrapper's. Anything else that still imports `QuoteStompClient`, `QuoteStompFactory`, `WildcardMatcher` or the old `stomp` types probably needs the same migration. I also need to confirm that the build pulls in the STOMP library and a blankj version providing `GsonUtils`.

A test should pin down several behaviours:
- A disconnected socket triggers `reconnect` on the interval.
- An ERROR or CLOSED lifecycle event leads to a retry after the reconnect delay.
- OPENED subscribes the ungrouped topics when the stored group id is empty or `"0"`, and the grouped topics otherwise.
- `setGroupId` with an empty value stores `"0"`.
- A quotation, exchange-rate or login payload is parsed and posted as the matching event only when a subscriber is registered.
- The heartbeat timer first fires after 5 seconds and is cancelled by OPENED.